The shared helper behind progress dialogs, toasts, dialog fragments and the verified badge is still called UiHelper. That name says little about what it does, and nearly every method on it takes the calling activity. It is used across the post-creation, poll and booking screens. The helper should carry a name that says it works on activities, and every screen should call it by that name. Nothing a user sees should change: the same dialogs and toasts should appear and be dismissed at the same moments.

Right now this activity goes to UiHelper for all of its transient UI. It shows a "please wait" progress dialog before an edit, a repost, a text post, an upload, or preparing shared and gallery media. It dismisses that dialog in the success and error handlers: the OkHttp callback's dismissProgress, onPickError, onTextPostSuccess, onTextPostError, onUploadError and onStringResult. It shows toasts for results and for the "please select media file" guard in the voice-record and background-music click handlers. For the repost header it calls UiHelper.setVerifiedBadge. The class is imported once, among the other helpers.

The problem is the name, not the behaviour. "UiHelper" is broad enough that anything could land in it. Nearly every method here takes the current activity as its first argument, either this or InfluencerCreatePostActivity.this, so a name that says it operates on activities describes the class better. The plan is to call it ActivityUtils everywhere.

I am renaming the class and updating every caller directly. The other option is to keep UiHelper as a thin forwarder, or leave it in place as a deprecated alias. That would leave two names for the same methods, and new code would keep choosing the old one. The renamed class keeps the same method names and argument lists: showProgressDialog(activity, message), dismissProgressDialog(activity), showToast(activity, text) and setVerifiedBadge(view, tag). That makes each call site a plain substitution, with no change to control flow, message strings or the order of calls. In onTextPostSuccess, for example, the dialog is still dismissed before the success toast, the feed-refresh flag is still set, and the screen still finishes.

Before I rely on that, I need to confirm that ActivityUtils really declares all four of these with matching signatures, including setVerifiedBadge, which takes a view and a tag rather than an activity. Other screens use showDialogFragment and dismissDialogFragment as well, so those have to exist too. The new import takes the old one's slot in the import block, so it is no longer in alphabetical order. That is cosmetic, and I will leave it unless the project's formatter complains.

This is not a one-file change. CreatePostActivity, UserPollsActivity and CreateBookingActivity call the same helpers and need the same import and call-site update, and there are probably more screens. I will search the whole project for UiHelper, including fully qualified references, javadoc links and any ProGuard or keep rules that name the class. Any missed Java reference breaks the build, which at least makes it easy to find. A reference kept by string or in a keep rule would fail quietly, so those need a deliberate check.

For verification, a clean compile with no remaining UiHelper references is the main gate. Beyond that, a test should pin down that the behaviour is unchanged at the paths most likely to break. One is that the edit and repost flows show a progress dialog and then dismiss it on both outcomes, showing the success or default error toast as appropriate. Another is that onPickError and onUploadError dismiss the dialog. A third is that the voice-record and background-music guards show the "please select media file" toast and return before logging analytics when nothing is selected.